The coroutine bodies for the TV screen, including the now-playing banner effect, the various loaders and the scroll effects, implement an unclear two-argument interface through a method named h. They should implement Kotlin's standard two-argument function type, so the coroutine machinery and callers can invoke them normally.

Right now ChannelChangeEffect extends n3.i_2 and implements s3.e_2. Its two-argument entry point is h(scope, completion), which builds a fresh instance through i and runs k with Unit. What s3.e_2 stands for is unclear. Anything expecting a real Kotlin suspend lambda probably looks for Function2.invoke and will not find it. The fix is to declare kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, keeping the body unchanged.

I could keep h and add a bridging invoke. That would leave two entry points and keep the dependency on s3.e_2, so I'd rather switch fully. The same switch applies to the loaders (settings, snapshot, station, country code, cached info, disk cache, live status keys, region info) and to the scroll effects, which keeps them all consistent. I still need to check that nothing calls h directly or casts to s3.e_2. A test should launch the channel-change effect and check that the banner state toggles through invoke.